The database sink handles failures badly in two places, and both leave it running on bad state. When the cache or the thresholds fail to load during construction, the error is only traced. The sink then runs with default thresholds and only some of the object ids. When a window flush at eviction or at the final punctuation fails partway, the per-flush buffers are never cleared. Stale tuples, queued vehicles and estimates then carry over into the next flush. Construction should fail loudly instead, and every flush should start clean whether the previous one succeeded or not.

Right now the constructor calls CacheDataService.loadCache(pool) and reads the thresholds inside a try block. Both catch branches only log "exception while initilaizing Regord Aggregator Operator" and let construction continue. The comment already admits that later thresholds keep their defaults and keyValue holds a partial id set. In handleEvent, the EVICTION/FINAL case runs processWindowedRecords, the delete of vehicles at the last stop and executeInserUpdate. It then clears vos, sourceData, listOfUniqueVehicles, windowedRecords and the shared vehiclesAtStop list. Any exception before those clears skips them, so the next window inherits everything.

For construction, I rethrow from both catch branches as an IllegalStateException that wraps the cause. I keep the same message and keep the existing trace logging ahead of the throw. I rethrow instead of, say, setting a "degraded" flag, because there is no sensible way to run without thresholds, and failing the operator at startup is visible. For the flush, I wrap the work in try/finally and move the clears into the finally block. The exception still propagates, but state is reset either way. I don't swallow it, because that would hide database failures. In the per-record loop around line 461, the cache-initialisation catch currently logs and falls through to read arrivalTimeIntuple and the rest of the record anyway. I add a continue so that record is skipped instead of processed with missing cache data.

Callers that construct the sink probably need a look, since construction can now throw. Tests should do three things. First, make loadCache throw and assert that the constructor raises IllegalStateException with the original cause. Second, force executeInserUpdate or the delete to throw and assert that all the per-flush collections are empty afterwards and that the exception still surfaces. Third, check that a failing record in the loop is skipped while the others are still handled.